The done screen sets its three web views' backgrounds with a bare integer 0 and a comment explaining that 0 means "fully transparent". The intent is not obvious from the literal itself, and the comment has to carry it. The details screen does the same. I want these calls to say "transparent" directly, so readers don't have to know how colour ints are encoded. The behaviour has to stay exactly the same: the layout background still shows through behind the white text.

Right now the done activity looks up webView1, webView2 and webView3. It calls setBackgroundColor(0) on each one, then loads HTML whose body has transparent background-color and #FEFEFE text. A packed ARGB value of 0 has alpha zero, so the view is transparent. That is why the comment needs to say "Colour 0 is fully transparent". Color.TRANSPARENT is the framework's named constant with that same value. Using it makes the meaning explicit without changing what gets drawn. I considered adding a local constant in this file. I'm not doing that because it would be a new name for something the platform already names, and the details activity is getting the same treatment, so both screens read the same way.

The changes here are: import android.graphics.Color, replace the literal in all three calls, and reword the comment so it no longer explains the magic number. It still explains why transparency is wanted, which is to match the transparent body style. The HTML strings, font size and loadDataWithBaseURL calls stay as they are. The same substitution goes into DetailsActivity for its single web view. This doesn't change behaviour, so there is no new logic to test. At most, a visual check should confirm that the web views still show the layout background behind the text on both screens.